On the home screen, the top-right "more" menu button and the "更多" (More) entry do nothing when tapped. Users cannot reach the pop-up menu or the More section, which holds settings and device management. Also, when someone tries to collect payment without a bound device, they get only a toast with no way onward. Offer to bind a device or buy a POS instead.

In MainActivity, the click listeners are wired in one setup block and dispatched in onClick's switch. The layout has views home_more and home_more_main, but nothing registers a listener on them, so taps are ignored. I'll register both through findViewById instead of adding fields, since nothing else references them. In onClick, home_more shows the existing showPopWindow anchored on the tapped view. home_more_main follows the same pattern as the other home entries: set jumpPage, here 17, check goLogin(), then gotoActivity(). I still need to confirm that gotoActivity maps 17 to MoreMainActivity.

In the payment path, when the user has no MPOS number and isBandElf is false, the code shows the "请到更多中设备管理中添加" toast and returns. I'll keep the toast and also call the existing Dialog1() before returning, so the user can go bind a device or buy a POS. Tests should cover More → 设置 being reachable from home_more_main, the popup appearing, and the dialog showing for an unbound merchant.